In the shop list screen, starting a new query (a search, a sort change, or picking a category) clears the list but leaves the page counter where earlier scrolling left it. Loading more afterwards can then fetch the wrong page and skip items. Each new query should restart paging from the first page.

Each new-query path builds a URL that asks for curpage=1 where I can read it and calls list_all.clear() and HuoquJSON(url), though the order/search handler clears the list before it builds its URL. The curpage field is not touched at any of these points. The load-more logic probably increments curpage and builds the next URL from it. So after a user has paged through earlier results, the first request of a fresh query returns page one, but the next load-more continues from the old counter instead of page 2.

The direct fix is to set curpage = 1 right after each list_all.clear(), in the order/search handler, the switch case, and both category-selection branches. Pairing it with the clear keeps list state and page state consistent. I still need to check whether the pull-to-refresh or load-more code reads curpage before or after increment, and whether any other clear() site needs the same reset. A test should scroll through several pages, change the query, load more, and check that page 2 is requested.